In RenderScriptBlur, the input allocation is created with a bare numeric usage argument of 1. A comment beside it is the only thing that says this means script usage. Use the named constant so the meaning is clear from the code itself, with no change in behaviour.

Right now the prepare path in RenderScriptBlur sets the blur radius and destroys any existing input and output allocations. It then calls Allocation.createFromBitmap with MIPMAP_NONE and the literal 1 as the usage, and builds the output allocation from the input's type. A comment explains that 1 is USAGE_SCRIPT. A reader has to trust that comment, and nothing prevents the comment and the number from drifting apart. I'll pass Allocation.USAGE_SCRIPT, which is the value the comment names. Then I'll cut the comment down to the remaining point that allocations are rebuilt on every prepare. The call and the return value stay the same. The same cleanup of raw flag integers is being applied elsewhere in the project: intent flags, PendingIntent flags and the SQLite open mode.

The one risk is picking a constant that does not equal the old literal. The comment already says 1 is USAGE_SCRIPT, so that is the constant to use, and it should still be checked once. Nothing else in this file needs to change. A test should confirm that a prepare call still gives a script-usable input allocation and an output of the same type. It should also confirm that repeated prepares with different bitmap sizes still work.